The fragment lifecycle hooks call SensorsDataAutoTrackHelper through single-letter methods (o, B, y, x, and E for clicks). These names are unreadable and make the tracking calls hard to check. The fragments should call the helper's descriptively named entry points instead, so each hook clearly says what it tracks.

In CabinGoodsFragment, each @SensorsDataInstrumented override first calls super and then forwards to the helper. onViewCreated ends with o(this, view, savedInstanceState), after goodsList.refresh(). onHiddenChanged calls B(this, hidden), setUserVisibleHint calls y(this, isVisibleToUser), and onResume calls x(this). Why the names are single letters is unclear. Nothing at the call site says which lifecycle event each one reports. That makes it easy to pair a method with the wrong hook.

I'm swapping each call for its named counterpart: onFragmentViewCreated, trackOnHiddenChanged, trackFragmentSetUserVisibleHint and trackFragmentResume. The arguments stay the same, and so does the order after super and after refresh. Wrapping the calls in a local adapter would keep the cryptic names underneath, so direct renames are the better fix. The same rename runs across every instrumented fragment, Java and Kotlin, including the DialogFragment and the click handler that moves from E to trackViewOnClick. I still need to confirm the named methods exist with matching signatures, and that nothing else calls the old letters. A build check and a run of the fragment lifecycle should show that the same events still fire.